Screen1 has two problems. When a second page starts loading before the first finishes, the first "Please Wait..." progress dialog stays on screen forever. And every DOWNLOAD_COMPLETE broadcast shows "Result Downloaded", even when the download failed. Only one progress dialog should ever be visible, and a failed download should not be announced as done. Both bugs mislead users about what the app is doing.

Today each onPageStarted call on the WebView client probably creates and shows a new ProgressDialog. It likely overwrites any reference to the old one without dismissing it, so the first dialog is orphaned and never goes away. The fix I want is for onPageStarted to dismiss any dialog that is still showing before it creates the new one. Reusing a single dialog would also work, but the test relies on getLatestDialog returning a ProgressDialog with the "Please Wait..." message after the second start, so dismiss-then-create is the simplest match. The test starts HOME, then MORNING, and asserts the first dialog is no longer showing. The existing checks on the latest dialog stay as they are.

For downloads, the completion receiver probably toasts "Result Downloaded" as soon as it sees the broadcast. It needs to look up the download ID's status in DownloadManager and toast only when the status is STATUS_SUCCESSFUL. Failed downloads stay silent, so the latest toast is still "Result Downloading...". I'll pull the broadcast-and-idle steps into a finish helper that first sets the shadow request's status. That lets the test cover both the successful path and a second download, id + 1, that fails. The receiver also has to handle a cursor query that finds nothing without crashing.